The device info screen gets its Wi-Fi IP from a helper whose name ends in a stray "2", as if there were a first version, and the local variable holding the address copies that suffix. The names should plainly say what they hold, with the screen's output unchanged.

The protected helper returns the Wi-Fi IPv4 address in dotted form, or null when it cannot be converted. Its name, getIpAddress2, suggests a sibling that the class probably does not have, and the caller stores the result in ipAddress2 and checks it for null or empty. I'll drop the suffix from the method. Before that I need to confirm nothing else in the class already has the plain name with a Context parameter, since that would clash. Because the method is protected, I also need to check for subclasses or other callers that use the old name. For the local I can't use ipAddress: that name is taken by the TextView field, and shadowing it would break the setText call. wifiAddress also says where the value comes from.

Behaviour should not change. A null or empty result still gives "IP Address :UnKnown", and anything else gives "IP Adress :" followed by the address. A test should pin down both label texts, using a stubbed WifiManager, so the rename is shown to be purely cosmetic.